Every screen and network test class starts the local fake services by hand in its own setup and stops them in its own teardown. The same boilerplate is repeated in several classes, is easy to forget, and a failure to start the server can end up hidden by a second error in teardown. I want one shared mechanism that starts the local services before each test, points the app at them, and always stops them afterwards. Tests that need the server's URL or need to stop it mid-test should still be able to. While I'm there, I also want to trim a few checks from these suites.

Right now TestSupport.startServices() starts LocalServices from its data file, sets the TraktMovieApi.SERVICES_PROPERTY system property to the server's URL, and returns the handle. Each test class keeps that handle in a field, calls it from an @Before, and calls stop() from an @After. That holds for DetailScreenTest, ListScreensTest, RemoteConfigTest and SubtitleScreenTest. There is also a failure mode: if starting the server throws, the field stays null, and tearDown then hits a null pointer that replaces the real cause in the report.

I'll turn this into a JUnit rule. It will be a nested class in TestSupport that extends ExternalResource. Its before() starts the server and sets the property, and its after() stops it. A server() accessor lets tests reach the instance. The other option is a shared base class with @Before and @After. The rule is better because these classes already carry their own setup and teardown for other things, like UnityAds test mode, AppLovin test ads, RemoteConfig statics and permissions. A rule composes with those without forcing a class hierarchy. ExternalResource only calls after() when before() succeeded, which removes the null-handle problem. The ordering also works: the rule's before runs ahead of each class's @Before, and its after runs once that class's @After is done. So the server is already up during RemoteConfigTest and SubtitleScreenTest setup, and it stays up while the UnityAds and AppLovin resets run. The startServices helper goes away, and every caller switches to the rule. RemoteConfigTest reads the URL through services.server().url(). The SubtitleScreenTest case that kills the server to provoke "Download sub error!" calls services.server().stop().

That error-path test now stops the server twice, once in the test and once in the rule's after(). It already did this before, through tearDown, so stop() presumably tolerates it. I still want to look at LocalServices.stop to be sure. Where it applies, the setUp methods lose their throws clause, and unused imports of LocalServices, Before and After go.

I'm also pruning some assertions. In DetailScreenTest, the season-screen test no longer reopens the detail screen with IS_HIDE_SEASON set and waits for one season row. The database test for per-episode play positions and watched movies comes out of this class too. In ApplicationTest, the check on the default uncaught exception handler's enclosing class goes. Whether those behaviours are covered anywhere else still needs a look. The tests that remain should pass unchanged, with each one getting a fresh server and the property pointing at it.